The billing helper offers public methods that only the tests use, one to record a purchase and one to clear the recorded ones. The app itself should have no way to add to or empty the store's purchase list. These methods should be gone from the helper's public surface, while the billing tests can still start from an empty list and seed a purchase the store reports.

Right now the test setup calls IabHelper.clearPurchases() so that every test starts with nothing bought. aDictionaryTheStoreReportsIsMarkedBought calls IabHelper.recordPurchase with a Purchase for collins_en_jp, then opens the purchase list and checks that only that layout shows as paid. Those two calls are probably the only reason the methods are public. Dropping them from the helper is the point, so the test needs another route to the same state. The purchases are probably held in a static list, sPurchases, so the test can reach it with Robolectric's ReflectionHelpers.getStaticField and call clear() or add() on it directly. I prefer that over a package-private setter or a test subclass, because either would still leave a hook in the program.

The cost is coupling: the test now depends on the field's name and on it being a mutable List<Purchase>, and getStaticField hands back an unchecked generic. I'll wrap the lookup in one small private helper so the field name appears only once. Because the list is static it outlives each test, so clearing it in setUp still matters. The test should keep pinning that a reported dictionary shows as bought and that an unreported one, collins_en_zh, does not. Any other tests that used the removed methods still need a look.